The main screen misbehaves in several ways. Its network calls don't use the usual I/O scheduler. The reward sound plays a fixed sample id instead of the sample that was just loaded. The update check compares versions by gluing their digits together, so "2.0" counts as older than "1.9.9" and no update is offered. When an update download fails, the progress dialog stays on screen. When the user is kicked out, the screen restarts instead of ending the login and going to the login screen. And when the base class closes the screen during creation, the screen still starts loading.

Today `onCreate` calls `super.onCreate` and then goes straight into `loadEnvConfig` and the popup chain. The base class can end up in `protectApp` or `kickOut` during its own creation. This class's `protectApp` starts `SplashActivity` and calls `finish()`. After that, the subclass still fires network requests and may try to show dialogs on a screen that is going away. I return early when `isFinishing()` is true right after the super call. That check is cheap and covers both paths without this class needing to know which one ran.

Every request here is built as `subscribeOn(Schedulers.xx())`. What `xx` is meant to be is unclear. The neighbouring code uses `io.reactivex.schedulers.Schedulers` with `Schedulers.io()`, which is the right pool for blocking HTTP work. So I switch `loadShareWishAccount`, `loadWishDetails`, `loadMemoryNotifications`, `receiveReward` and `loadEnvConfig` to `io()`. Observation stays on `AndroidSchedulers.mainThread()`.

In `playReceiveSound`, the callback receives `sampleId` but calls `pool1.play(1, ...)`. That only works if the loaded sample happens to get id 1. I pass `sampleId` instead. The volume, priority, loop and rate arguments stay as they are.

The version check strips the dots and parses each version as one integer. That works only while both versions have the same number of parts, each with the same number of digits. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is hidden. I could zero-pad the parts, but splitting on dots and comparing part by part as integers is simpler and handles any length. I put this in a small static `isNewerVersion(newest, installed)`. A part missing on one side counts as 0, so "1.2" and "1.2.0" compare as equal. It returns false when every part is equal, which means an equal version never triggers the dialog. The existing note about characters other than digits and dots still applies to this comparison.

On download failure, the old override only posted `showDownloadError()` and never dismissed the progress dialog. The listener's failure method also appears to be `onFailure2`, so the old `onFailure` override probably never matched; I should check that against the listener's interface. I now override `onFailure2` and route it through `onDownloadFailed`. That dismisses `progressDialog` if it is non-null, then shows the error, all on the main thread via `AsyncRun`.

For kick-out, the base restarts this screen, which leaves the user inside the app without a valid login. I override `kickOut` here. It first sets `AppStatusTracker` back to `STATUS_ONLINE`, so the tracker doesn't keep signalling a kick-out. It then hands off to `LoginManager.getInstance().logoutAndJumpToLogin(this)`. I still need to confirm that `logoutAndJumpToLogin` finishes this activity; the early return in `onCreate` relies on that when the kick-out happens during creation.

A unit test should pin down `isNewerVersion`. It should return true for "2.0" against "1.9.9" and for "1.10" against "1.9". It should return false for equal strings, for "1.2" against "1.2.0", and when the installed version is newer. A manual check should confirm three things: the progress dialog disappears on a failed download, the reward sound plays, and a kick-out lands on the login screen.